When two dictionary lookups overlap, a word's result or error can reach the wrong caller, because the object keeps one listener that each new call overwrites. Every lookup should answer the caller that made it, even when requests run concurrently.

Right now `Dictionary` keeps a single `returningResponse`. Each call stores its listener there and hands `this` to `ApiCall.response`, so when a response arrives, the object's own `onSuccess` and `onFail` forward it to whichever listener was set last. If a second lookup starts before the first finishes, the first result goes to the second caller and the first caller gets nothing. The cause is the shared mutable field being read when the response arrives rather than when the call is made.

I could add a queue or map of listeners, but it is simpler to give each request its own `ApiResultInterface`. It captures the method's `returningResponse` parameter, unwraps the body on success, and passes fail messages straight through. The field and the object-level overrides can stay for now. The doc comment needs to say each request answers its own caller. Call sites probably need no change, though the object-level `onSuccess` body still needs a look. A test should fire two overlapping lookups with different listeners and check that each listener receives only its own result.